The generated navigation directions for the Cafe Mesra catalogue screen no longer match the navigation library's NavDirections interface. It now exposes the argument bundle as a property rather than a toBundle() function, so these action classes fail to compile against the newer library. The three catalogue actions that open the variation and store-item bottom sheets need to build against it again, passing the same arguments as before.

Each action class inside CafeMesraCatalogueFragmentDirections overrides toBundle() and builds a Bundle in it. The store item goes in as a Parcelable when StoreItem is assignable to Parcelable; otherwise, going by the comment on the first action, it goes in as a Serializable or building the bundle throws. With the newer navigation interface that override has nothing to override. I probably also need to check that actionId is still declared the way the interface expects. The smallest fix keeps every body as it is and turns only the member into an override of the arguments property with a getter. I could instead keep toBundle() as a helper and have arguments call it. That leaves two ways to get the same bundle, and other generated classes probably follow the new shape anyway. Regenerating through Safe Args is the cleaner route if the plugin version allows it. I am doing the same change by hand here so the file matches.

The getter builds a fresh Bundle on every access, just as toBundle() did, so callers never share a mutable instance. The existing @Suppress annotations stay in place. Any caller that still calls toBundle() on these directions, such as tests or navigation helpers, needs to switch to arguments, and the other Directions and Args files probably need the same treatment. A test should build each of the three actions with a StoreItem and check that arguments holds it under the "storeItem" key. It should also check that actionId matches the right R.id action.